The data-source connection states listed for a space (at /connections) do not reflect what the space's models actually publish. A forecast that declares connection properties, such as connecting to a Vigicrues station, gets no state recorded when its model is published. Publishing a model should start or update those forecast connections so that their real states appear in the list, including failures like a missing station code.

Right now the connection states only show up when something pushes an event into the state registry directly. The old test did that by hand, with the comment that no request of the program records a state because the forecast connector is not started. The synchronous publish path in ModelsResource calls modelsClient.publishSyncModel and then just builds the response. Nothing tells anyone that a model with forecast nodes has been published. The application does not start a connection holder when it boots, so there is nothing to tell either. I plan to set up DataSourceConnections once in RIOApplication, right next to the other resource registrations. It reads the "sensor-manager-server" property from the configuration. After that, ModelsResource calls published(collaborationName, knowledgSpaceName, model) once the sync publish returns.

The holder is a static singleton, so ModelsResource does not need a new constructor argument. It also guards with a null check, so publishing still works if init was never called. Whatever reads the property still needs a look at how it handles a missing value. The test should publish a forecast through /models/synchronize and poll /connections until the expected states show up. It should check for a FAILING state that mentions "station code" when no station is given, and then that the poll starts once a station is given.